The list listeners halt the image loaders during touch, scroll and fling through differently named calls: pause() in some places, lock() in others. The resume side is also inconsistent. The loaders should be driven through one uniform vocabulary across every adapter and fragment, so their behaviour is easy to follow and to maintain.

In this scroll listener, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING both set adapter.isScrolling and call pause() on portraitLoader and carBackgroundLoader. The same pattern appears elsewhere. QuestionListTouchListener and the Collect listeners also use pause(). QaTouchListener and QaScrollListener use lock(), and DiCarQaAdapter restarts loading with unlock(). Other call sites are being renamed in the same sweep: setLoadRange becomes setRange, the TApplication browse fields are renamed, and ActivityNavigator's start methods get new names. I'm settling on stop() and resume() for the loaders, since resume() already exists in QuestionListAdapter.

This is a pure rename. The halt-on-scroll semantics should not change, and neither should isScrolling or the header animation, so I change only the calls. The loader class itself needs to provide stop(), and every other pause() and lock() caller must be updated, or the build breaks. A test should confirm that touch-scroll and fling still halt both loaders, and that the resume path with the clamped range restarts them.